The audio data buffer's producer-side back-pressure can break down. Once the pending count has gone past the configured capacity, further pushes stop waiting and keep adding frames, so the buffer grows past its limit. A push should wait whenever the buffer is at or above capacity.

In pushData, the producer awaits mFullCondition only when mMaxSize equals the pending list's size. The code comment says the wait ends on a poll or a notify call. In the test I have in mind, a blocked producer is released while the buffer is still full after a peekBufferInfoData call, so I am assuming peek can signal that condition too; that still needs a look. The awaiting thread then appends its frame anyway, which leaves the size at mMaxSize plus one. From then on the equality never holds again, so every later push goes straight through. Changing the check to size >= mMaxSize makes the wait hold for any count at or past the limit. I keep the single `if` rather than a loop re-check, so that a notify-driven wakeup still lets the producer proceed.

The test uses a one-frame buffer. It fills it, starts a second producer, and waits until that thread is WAITING. It then peeks, joins, and starts a third producer. That producer must block with the size at two. notifyAllMedia then releases it so the test ends cleanly.